StartTest presses the "Сотовая связь" and "МТС" buttons with doClick(). That fires the action even when the button is hidden, has no size, or is off screen, so the test can pass while a customer could not reach the button. The test should press them the way a customer's touch would.

StartTest lays out the start screen and then calls doClick() on the buttons it finds by text. doClick() skips layout, visibility and size entirely. Kiosk already has a tap(screen, c) helper that sizes the screen from screen.width and screen.height, requires every parent up to the screen to be visible, requires the component to have a size, and then dispatches press, release and click mouse events. Routing both presses through Kiosk.tap on the EDT makes the test fail whenever the button isn't really reachable. I'm keeping the System.out capture around the "МТС" tap as it is.

Tap currently aims at the middle of the component's bounds. If a parent clips the button, that point may lie outside what the customer sees. I'm changing Kiosk.tap to take the JComponent's getVisibleRect(), treat an empty rect as "no size", and press at that rect's centre. The cast to JComponent assumes every component passed in is a Swing component. ExampleTest has its own copy of the same tap logic, so it needs the same change. The tests should pin down that both buttons, tapped through this path, still reach the group screen and then the МТС output.